The parameter of `AuthUtil.setWindowStyle` is named `gMWindow`, and it is unclear what that prefix means. Readers have to guess. Please give it a plain, descriptive name so the helper reads clearly. Behaviour must stay exactly as it is, and callers must not need any changes.

`setWindowStyle` takes a nullable `Window`. It returns early when the window is null. Otherwise it sets the decor view's `systemUiVisibility` to sticky immersive mode with the layout-hide-navigation, fullscreen and hide-navigation flags. The only problem is the parameter name `gMWindow`. Its prefix carries no clear meaning, so it reads like noise. I'm renaming it to `window`, which matches the type. I'm keeping it as a rename only rather than also reworking the deprecated visibility flags, so the change stays trivially reviewable.

The null check and the flag combination stay as they are, so behaviour doesn't change. One thing needs a look: whether any Kotlin callers pass the argument by name (`gMWindow = ...`). Those would break and need updating. Positional calls and Java callers aren't affected. No new test is needed, though an existing check that the null case is a no-op would still hold.